The captured-composable lambdas in this package, ComposeContentLambda6 among them, are typed against the opaque names ev1 and z37. ev1 stands where the Compose composer belongs and z37 where a Modifier belongs. Because of this, the lambdas do not line up with the real Compose API, callers cannot hand them a Composer or Modifier without odd casts, and readers cannot tell what the arguments are. The wanted outcome is that every such lambda takes androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly. Behaviour and argument order must stay the same.

ComposeContentLambda6 stores up to five untyped slots plus changed and changedDefault, and a kind value picks one of five composables to re-invoke. It implements Function2<ev1, Int, Unit>. Its constructors take the modifier as z37, and renderContent casts the fifth slot back to z37 for renderGroup, AudioAssetList and StyleButtonRow. The odd names ev1 and z37 are unclear. From how they are used, ev1 is the composer passed to every composable and z37 is the modifier parameter. The same pattern repeats across the sibling lambdas, and ContentLambda3 even does its skip check through an opaque jv1 with B() and P().

The fix is to name the real types. I import Composer and Modifier, then swap them in for the supertype, the invoke and renderContent parameters, the constructor modifier parameters and the casts. I could have left ev1 and z37 as typealiases, but that would keep the opacity and hide the mismatch from anyone comparing against the Compose API. Sibling files such as ContentLambda3 move to Composer.skipping and skipToGroupEnd in the same pass, and the typealias route would not help there at all.

Edge cases: the slot layout does not change. The StyleButtonRow constructor still forwards to this(4, style, state, onFirst, onSecond, modifier, changed, changedDefault), so modifier still lands in fifth, and renderContent still casts by kind. A cast under the wrong kind still throws ClassCastException, as the doc comment says. The invoke Int argument is still ignored. Nullability must match exactly what each file had before. Some siblings implement Function2<ev1?, ...> and some use non-null, so each keeps its own form with Composer.

Everything else that still mentions ev1 or z37 has to move too. That includes the renderGroup, AudioAssetList and StyleButtonRow signatures, plus the other unnamed-package files. Otherwise the calls fail to compile. A test should build each constructor form with a real Modifier, invoke it inside a composition, and check that the right composable runs with the same changed and changedDefault values as before.